The in-app web view breaks on links that are not plain web pages, such as tel:, mailto: or app deep links. It tries to load them itself and ends up on an error page. Those links should open in the app the system picks. Separately, cancelling the file picker without choosing a file should not send the page an empty selection.

Right now shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. A WebView cannot render schemes such as tel:, mailto: or intent:, so such a link fails inside the page. I will parse the scheme with Uri.parse and treat only http and https, compared without case, as pages to load in place. Anything else becomes an ACTION_VIEW intent. If no app can take that intent, startActivity throws ActivityNotFoundException, so I catch it and log with LogUtil.e. I still return true so the WebView does not try the URL itself. A null URL or a URL with no scheme falls through to loadUrl, the same as today. I pass on an allowlist of other schemes because checking for http and https is simpler and covers links I can't predict.

In onActivityResult, when resultCode is RESULT_OK but there is no data URI, the code passes an array holding a single null to filePathCallback. Passing null instead tells the page that nothing was chosen. Tests should cover four cases: a mailto: link starts an activity, an https link still loads in place, a scheme with no handler neither crashes nor navigates, and a picker result with no data reports null.